The rental car Retrofit interface declares every endpoint as returning rx.e_2, a type whose name says nothing about what it is. Anyone reading or calling these methods, such as listing car types, fetching fares, cancelling or paying for rental orders, has to guess that they are ordinary RxJava streams. The same unclear name runs through the order and passenger code. I want the rental endpoints to expose the standard RxJava Observable type, consistent with the rest of the data layer. Endpoint paths, form fields and result types must stay as they are.

Right now the interface imports rx.e_2, and every one of its methods returns e_2 of some entity. That covers listCarTypes, cancelOrder, getOrderFare, listStoreCars, getRentOrderDetail, the three pay*Url calls, getLastRentPass and the rest. The element types include List<SelectCarTypeEntity>, String, OrderConfirmEntity, RentCarStoreEntity, WechatEntity and RentPassEntity. The name e_2 is unclear. Nothing in this file explains it, and someone calling these methods can't tell that they are the usual RxJava reactive type unless they go and look.

The rest of the data layer is moving to rx.Observable at the same time. OrderRepository, PassengerApi and PassengerApi2 all switch their import and their return types. OrderRepository's operator calls also become readable there: concat, doOnNext, takeFirst, and Observable.empty() for the logged-out case. This interface has to follow along. Callers that combine rental streams with the order or passenger ones would otherwise be mixing two spellings of the stream type. Once the old import is gone from the other files, keeping it here would be the odd one out.

I'm making the straightforward move: change the import to rx.Observable and change each declared return type to Observable with the same type argument. The alternative would be to leave e_2 and add a Javadoc note saying what it means. That leaves every caller still reading an opaque name, and it doesn't fit with the neighbouring files, so I'm not doing it. This interface has no operator chains, only signatures, so nothing in it depends on method names beyond the type itself.

Everything else stays exactly as it is. That means the @POST paths, the @FormUrlEncoded markers, the @Field names (including the odd "getStoreUuid" key and the unspaced "nowPage"), the @FieldMap parameters typed as HashMap<String, Object>, and the Javadoc and Chinese comments. The parameterless endpoints such as listCarTypes, getRentDetailWords, listRentCities and getLastRentPass stay without @FormUrlEncoded. The continuation lines of the multi-line signatures are aligned to the old, shorter return type. I'll leave that indentation alone rather than reflow it, since it has no effect on behaviour.

Other code has to change with this. Presenters, repositories or use cases in the rental feature that hold these results in variables declared as e_2, or that chain operators on them, will probably need the same renaming, operators included. I still need to search the project for remaining rx.e_2 imports so the build stays consistent. I also need to check how the Retrofit instance serving this interface gets its RxJava call adapter. The adapter has to recognise rx.Observable as the return type, or calls will fail at runtime when a method is first invoked rather than at compile time.

A test should confirm that the endpoint contract really is unchanged. Against a mocked HTTP server, a test could call listCarTypes and getOrderFare through a real Retrofit instance. It would assert the request path and the form-encoded field names and values. It would also check that the returned Observable emits the parsed SelectCarTypeEntity list or OrderConfirmEntity. One of the String-returning pay calls belongs in the test too, because those bodies are read as raw strings. Failing that, creating the service through Retrofit.create and invoking one method at least shows the adapter accepts the new type.